The activities reach two shared services through entry points whose names differ from one screen to the next. The API service comes from ApiFactory.getApiService, getInstance or provide, and the application context comes from TVApplication.getContext. Related calls have drifted apart in the same way. This screen, FiltrateActivity, should use the single agreed name for obtaining the API service and the single agreed name for the application-wide context, the same ones the other screens are moving to. Callers then read alike and the old aliases can go. Nothing should change in what the screen shows or does.

FiltrateActivity builds its FiltratePresenter in initRecyclerViews with ApiFactory.getApiService(getApplicationContext()). Its list adapters are all created with TVApplication.getContext(). That covers AreaAdapter, SelectedAdapter, RatioMovieViewHolder for genres, MovieAdapter, and the two WideMovieViewHolder adapters for sort and decade. Other activities reach the same factory through getInstance or provide. The problem is naming drift, not broken logic. The other screens are being moved onto ApiFactory.create and TVApplication.getAppContext. Unless this file follows, it will stop compiling once the old names are dropped, or it will keep the aliases alive.

I'm renaming in place and not adding a local helper or a cached context field in the activity. A field would only hide the inconsistency here and would differ from how the other screens read. getApplicationContext() is still passed to create, so the presenter gets the same context as before. I'm also keeping the application context for the adapters rather than switching to the activity context. Changing that would affect theming and object lifetimes, which is outside this task. The presenter argument stays `this`.

I need to check that ApiFactory.create returns the same type FiltratePresenter's constructor expects, and that it still hands back a shared instance if getApiService did. If create builds a fresh client on every call, that could change caching or connection behaviour. I also need to confirm getAppContext returns the same application context getContext did, and isn't null before the application is created. Any other call sites in this file, or in files I haven't touched, that still use getContext or getApiService need a search before the old names are removed. Otherwise the build breaks.

Testing is mostly a compile check, plus a smoke run of the filter screen. The area, genre, sort, decade, selected and movie rows should fill as before. A filter request should reach the presenter through the service from create. A grep for the old names across the project should confirm none are left.